Building a PeerInfo from a user's info fails because the device getters it calls (getType, getFactory, getBrand, getModel, getCategory) no longer match the device model. The peer's device type, factory, brand, model and category must keep being copied, or callers lose that information.

Right now PeerInfo fills its device fields by calling userInfo.getDevice() once per field. It then reads getType, getFactory, getBrand, getModel and getCategory. The device class this code relies on probably names these accessors getDeviceType, getDeviceFactory, getDeviceBrand, getDeviceModel and getDeviceCategory, in line with the other renames in this refactor. Other call sites are moving the same way, for example setChannelId and setCallType in the session. If that is so, the old calls will not compile. I plan to switch each call to the prefixed name and keep the setters on PeerInfo as they are. This keeps the outward shape of PeerInfo stable, which matters because listeners such as onUserInfoChanged and onCallSwitch pass PeerInfo around.

I am not fixing the repeated getDevice() calls here. The comment names that pattern on purpose, and caching the device would be a separate change. I still need to check how a null device is handled, since every call dereferences getDevice() directly. A test should build a user info with a device whose five fields hold distinct values. It should then assert that each value lands in the matching PeerInfo field, which would catch any two fields being swapped.